The "autoUpdate" token in DeviceUriParser still gets its value from AutoUpdateUtils. Device-group logic is being gathered into one helper class, and this call site should use the same shared lookup as the rest of the code. The substituted URI value must stay the same.

DeviceUriParser walks the "$" tokens in a query parameter and replaces each one. When a token contains "autoUpdate", the code calls AutoUpdateUtils.getAutoUpgradeStatus on the HiLinkDeviceEntity, wraps the result in String.valueOf, and passes it through getParseValue. Other callers are moving product-group checks such as sortDevices, isInProductListA, isDefaultIftttEnabled and matchesAny onto DeviceProductGroups. The auto-upgrade status check belongs to that same group, so this call should point at DeviceProductGroups.getAutoUpgradeStatus. I only need to change which class is called. The branch order stays as it is: the earlier checks, then sdkVersion, then autoUpdate, then the unknown-token fallback that stores an empty string.

I still need to confirm that DeviceProductGroups.getAutoUpgradeStatus takes the same entity and returns a value whose String.valueOf form matches the old one, so the URI text does not change. I also need to check whether anything else still calls AutoUpdateUtils before I drop or slim it down. A test should pin the substituted autoUpdate value for a device with upgrade on, one with it off, and one where the entity lacks device info.